The span that draws rounded tag backgrounds behind text is hard to read. Its local names say nothing about their purpose: the working paint is called `paint1`, throwaway float copies of the padding constants sit in locals, and `getSize` calls its end parameter `aEnd` while `draw` calls it `end`. I want this class tidied so the names describe what they hold and the two overrides read consistently. Nothing visible should change: tag width, padding, colours and text placement must stay exactly as they are now.

Right now `draw` copies the incoming paint into `paint1`, sets the tag text size and background colour on it, and builds the rounded rect from `x`, `top - py`, the tag width and `bottom + py`, where `py` is only a float copy of `PADDING_Y`. It then switches the colour to the text colour and draws the text offset by `PADDING_X` and `PADDING_BOTTOM`. `getTagWidth` copies `PADDING_X` into a local `px` and adds it twice to the measured width. `getSize` makes its own copy of the paint and takes `aEnd` rather than `end`. None of this is wrong. The point is clarity.

I'll rename `paint1` to `tagPaint` in both `draw` and `getSize`, since it is the paint used for the tag. I'll drop `py` and `px` and use `PADDING_Y` and `PADDING_X` directly, and rename `aEnd` to `end` to match `draw`. The existing comment about working on a copy stays. I keep the copy-the-paint approach instead of mutating the passed paint, because that comment says why: otherwise the size and colour changes would affect the rest of the line. One thing needs a check. The local `float` copies may have been forcing float arithmetic if the constants are ints. If `PADDING_X` is an int, `measureText` already returns a float, so the sum stays float. If `PADDING_Y` is an int, `top - PADDING_Y` goes into the `RectF` constructor and widens to float with the same value. So the result should be the same, but I'll confirm the constants' types.

Nothing outside this class needs to change, because only locals and a parameter name move. A test, if we add one, should check that `getSize` returns the same width as before for a sample string and text size. It should also check that the paint passed to `draw` still has its original colour and size afterwards.